Several course detail screen tests pass only because they click views a user could not reach without scrolling. The buttons under the video (class practice, next course) and rows in the video, knowledge-point and chapter lists can sit below the bottom of a normal-height screen, behind the collapsing header. One chapter test only passes on an artificially tall screen. I want these tests to run at the default screen size and to reach each view the way a user does, by scrolling the header away first. Then they check what people actually experience, not an oversized layout.

Today each test opens the course detail screen and clicks the target view directly: `R.id.next_container`, `R.id.class_practice_container`, a video row found by text in `course_video_recycler_view`, and a knowledge point in `course_node_recycler_view`. Nothing moves the collapsing header first. On a default-sized device those views probably lie partly or wholly below the screen. A click still reaches them in Robolectric, but no finger could make it. The chapter-tab test avoids the problem differently: it carries `@Config(qualifiers = "w360dp-h1600dp")`, so the screen is tall enough that both chapter rows are laid out and visible without any scrolling.

The cause is the layout. The header, `R.id.course_appbar_layout`, is an `AppBarLayout` inside a `CoordinatorLayout`. The real content sits under it and only comes fully into view once the header is dragged up. The tests should do that drag rather than rely on screen size. I put two helpers in `Study`. `scrolledTo(view)` maps the view's bounds into the coordinator's coordinates with `offsetDescendantRectToMyCoords`. It then shifts the header's `AppBarLayout.Behavior` top-and-bottom offset up by however far the view's bottom overshoots the screen. The `Math.max(0, …)` means a view that is already on screen moves nothing. The helper returns the view, so it wraps straight into `AppTests.click(...)`. `tabPages(activity)` collapses the header with `setExpanded(false, false)` and waits until the `ViewPager` is seen, which is the state a user is in when reading the tabs.

I prefer driving the behavior's offset over calling `scrollTo` on some parent or dispatching fake touch drags. The header's position inside a `CoordinatorLayout` lives in that behavior, so setting it there matches what a fling leaves behind, and it stays deterministic. Keeping the tall-screen qualifier would be simpler, but it hides exactly the overflow a real phone shows.

For the chapter test I take the pages from `Study.tabPages(activity)` and find `course_list_recycler_view` inside them. At normal height the second section is probably not laid out at first, so the test first waits for "第一节 职业概述". It checks the "观看中" marker and the toast "此视频已经为当前页面播放视频" as before. Then it calls `chapters.scrollToPosition(1)` and waits for "第二节 睡眠照护" before clicking it. That ordering matters, because a RecyclerView only creates rows it needs to show. With the qualifier gone, the `Config` import is unused and goes too. In the video-list test the existing `scrollToPosition(1)` and `settle()` stay, and the row found afterwards also goes through `scrolledTo`, since scrolling the list does not move the header.

Other tests share the same screen. The notes-and-questions tests find their tab page through the `ViewPager`, so `page(...)` should go through `tabPages` as well. One of them, the questions test, may need a specific height qualifier of its own, such as `w360dp-h780dp`, so its content fits. That still needs a look when I run it.

What the tests should pin down stays unchanged: the intents opened and their extras. These are `paper_id` "4", `course_id` "101" and "102", `section_id` 1 and 3, `order_id`, and `exam_user_id` for the scored practice. The player should reach position 300000 after tapping "职业守则". The difference is that every click now happens on a view a user at default screen size could actually see.